The star diamond entity keeps its privilege and gift lists as lists of dialog tasks. Those are the wrong model for this data. The lists should hold the items that describe star diamond privileges and gifts, so callers that read or set them get the correct type.

Right now StarDiamondEntity declares privilegeDatas and giftDatas as ArrayList<DialogTask>?. Their setters, setGiftDatas and setPrivilegeDatas, take that same type. The getters return whatever is stored. DialogTask probably belongs to a dialog or task flow and is unrelated to the privilege and gift entries, so the type is simply wrong. I'll switch the constructor properties and both setters to ArrayList<StarDiamondItem>?. I'm keeping the fields nullable, and the setters still store the given list by reference, as their doc comments say. Only the element type changes. I'm not adding a wrapper or conversion step, because the lists should carry star diamond items directly.

The getters infer their type from the fields, so they follow automatically. Every caller that builds, parses or reads these lists still needs a look and has to move to StarDiamondItem, including any JSON mapping and adapters. A test should check that a list passed to setGiftDatas or setPrivilegeDatas is the same instance that the getter returns, and that null round-trips.